The pay-order call in the train buy-transfer activity chains its RxJava steps through methods with unclear single-letter names (`b`, `a`). These probably don't match the Observable API the project builds against, and they hide what each step does. The call should read and work as plain RxJava. The threading, lifecycle binding and result/error handling must stay as they are.

Today, when the order id is valid, the activity calls `TrainRestAdapter.payOrder` with the token, user id, order id and `payOrderParam`. It then chains `.b(...)` with the io scheduler, `.a(...)` with the main-thread scheduler, `.a(bindToLifecycle())`, and finally `.a($1, $2)`. Because `a` is used for three different roles, nothing tells the reader which overload is meant. I read the arguments to recover each role: the io scheduler means subscribeOn, the main-thread scheduler means observeOn, the lifecycle transformer means compose, and the two callbacks mean subscribe.

I keep the operator order exactly as it is, with compose after observeOn, so the lifecycle binding behaves the same. `$1` still receives the PayOrderInfo and `$2` the Throwable. Other places that call `TrainRestAdapter` and `DirectRequestManager` use the same pattern and get the same renaming. Any remaining call sites still need a look. A test should check that success reaches `$1` on the main thread, that failure reaches `$2`, and that the subscription ends with the activity's lifecycle.